The award booking tests only cover a domestic KHI–ISB trip and do not check who the award passenger picker offers. Two cases need pinning down. First, when a member has a linked spouse, the picker should offer the member once and then the spouse. Second, a member who has a national id but no passport number, booking an international award flight such as KHI–DXB, should still be offered. They should be able to type the passport number, issuing country and expiry on the passenger form, and the created booking should carry that passport number as the document id.

Today aMemberBooksAFlightWithMiles enrols a member with 40000 miles and searches one way with miles through Search.oneWayWithMiles(m, 10). That helper always searches from KHI to ISB. The test books the first flight and waits until the first passenger row shows the member's id. It then checks the name and the awardAvailableUserList request. Nothing opens the nominee picker, so the test cannot tell whether a related member is offered, or whether the member is listed twice. Because ISB is the only destination, an international route that asks for passport details is never covered.

The first step is letting oneWayWithMiles take the destination port. That also means updating its other callers: AwardTopupTest passes "ISB" so it behaves as it does now. For a spouse, the backend relationship has to exist before the search. I will add a Trips.related helper that sends lms/relationship as the member with relationshipId 1. It then logs in as the other member and accepts through lms/evaluateRelationship. I could seed the relationship in the fake backend directly, but going through the API keeps the test honest about how members actually become linked.

To read what the picker offers, a Search.offered helper takes over the wait currently inlined in the test, for the row that contains the member's id. It settles, taps tv_nominees, and returns the visible texts of the list dialog. It then picks entry 0, so the test continues with the member on the row. The dialog may appear before its adapter has entries, which would make the texts empty. So Member gets a listDialog(activity) that waits for both the dialog and at least one child, and pick reuses it. The assertion is exactly "Tariq Jamil" then "Zara Jamil". This pins down the order and also rules out the member appearing twice.

For the passport case the test books KHI–DXB for a member with a national id. Probably withMiles already sets the national id, but that needs a look. It asserts the offered list, then checks that the first row shows the name and id and that edt_passenger_passport starts empty. Next it fills in a number, picks Pakistan for the issuing country, and confirms the expiry date picker with its positive button. The default date is probably acceptable for the form's validation, but that is worth checking when I run it. All three fields are filled because the form probably refuses to continue with the passport number alone.

To check what reached the backend, the test only needs to get past the contact step, which is when the booking takes its passengers. So I am splitting Search.contact out of throughSummary; throughSummary calls it and then walks the SSR and summary steps as before. The new test waits for SsrSeatFragment and reads the latest PNR's first passenger. It asserts that the first document's docId is the typed number and includes the document JSON in the failure message.

Opening the picker may also change when the member's profile fills the row. So AwardMultiCityTest should wait for "Nadia Rauf" with until rather than asserting it straight away. The original test keeps its ticketing and miles-deduction checks unchanged after the picker step.